The personal-information screen's injector writes the confirmation submitter and the validation wrapper into fields the activity does not declare. The activity reads `personalInformationController` and `validationController`, so those dependencies never arrive. Both must land in the fields the screen actually uses.

Right now `injectPersonalInfoConfirmation` assigns its `PersonalInfoSubmitter` to `lyfPayPersonalInformationActivity.submitter`, and `injectPersonalInfoValidation` assigns its `ValidationInteractorWrapper` to `.validator`. The activity declares neither field. It has `@Inject lateinit var personalInformationController: PersonalInfoSubmitter` and `validationController: ValidationInteractorWrapper`, so the types already match the injector's parameters and only the target names are wrong. I could rename the activity's fields to `submitter` and `validator` instead. I'm not doing that because the activity's own code probably refers to the current names, and pointing the two injector assignments at the existing fields is the smaller, contained fix.

The comment in `injectPersonalInfoValidation` still talks about a "validator field", which no longer matches the field name. That wording needs a look. A test should inject a known submitter and wrapper, then assert that `personalInformationController` and `validationController` hold exactly those instances. It should also check that the separate `controller` field is untouched by either method.